In 评估管理, a quick assessment (type 0) shows only the bare label "快速评估时间：" with no time after it, while a detailed assessment shows "精准评估时间：" followed by its formatted time. Users cannot tell when a quick assessment was made. Both kinds of row should show their type's label followed by the formatted assessment time, for example "快速评估时间：2024-05-01 …". The valuation report test should confirm that a quick assessment filled in on 快速评估 is listed with its time, not just its label.

At present the list item binding computes viewModelAssessTypeGetValueInt0 whenever the 0x1540 group is dirty. That group includes the assessTime bit 0x40. The result then sets exactly one of two flags: 0x4000 for type 0, 0x2000 for any other type. The block that reads viewModel.assessTime and builds viewModelAssessTime1 runs only under 0x2000, and it puts the "精准评估时间：" prefix on at that point. The final text viewModelAssessTime2 chooses between the literal "快速评估时间：" and that prebuilt string. A type-0 row therefore never reads the time at all. That is the cause of the missing time.

The fix I want keeps the two pieces apart. The time block should run for either flag, so its guard becomes 0x6000, the union of 0x2000 and 0x4000. It should produce only DateUtils.format of the time value. The prefix choice then moves into the final expression: the ternary picks "快速评估时间：" or "精准评估时间：" and appends viewModelAssessTime1. One alternative is a second, separate time read inside the type-0 branch, but that would copy the null-safe reading of viewModel.assessTime. Another is to drop the 0x2000/0x4000 split entirely. Widening the mask is the smallest change that stays inside the existing flag scheme, and the flag assignments themselves can stay as they are. The comments describing the flags and the time block need rewording so they no longer say that only 0x2000 leads to the time read.

Edge cases: if the time value is null, the result now depends on what DateUtils.format returns for null. That should be checked, because its output is appended straight after the prefix and would show as text. If viewModel is null, the default values are used and the prefix still appears. Because 0x40 is part of 0x1540, a change in time alone still recomputes the type test and sets one of the two flags. The widened guard then reformats the time for both types.

Nothing else in the binding should need to change. The text is still assigned from viewModelAssessTime2 under the 0x1540 group, and the click-listener handling is untouched. The layout expression that produces this binding should probably be updated to match, so the logic survives regeneration. That still needs a check.

For the test, the valuation report test already fills in a quick assessment and collects the texts of the first row under 评估管理. It should additionally assert that the joined text contains "快速评估时间：" followed by a date in the form four digits, dash, two digits, dash, two digits and a space. That pins down that type 0 now carries a formatted time. The class doc line should note that the row shows its time.